The resource loader's image accessor is being renamed across the project so that its name says it returns a bitmap. The eye-toggle icons on the change-password screen still call the old name. Once the rename lands, this screen either fails to build or relies on a deprecated entry point. The screen should use the bitmap accessor while keeping the same show/hide behaviour for the old, new and confirm password fields.

In onClick, each of the three eye toggles (oldEyeToggle, newEyeToggle, confirmEyeToggle) flips its visibility flag. It then calls setImageBitmap with either "eye_org" or "eye_gray", fetched through ResourceLoader.getImage. Next it switches the field's transformation method between PasswordTransformationMethod and null. Finally it moves the caret to the end of the text, because changing the transformation method resets the caret. The loader's accessor is moving to getBitmap, so the only thing to do here is swap the six getImage calls for getBitmap, keeping the same resource keys and the same ternaries. The flag logic, the transformation handling and the setSelection calls stay exactly as they are.

I'm not adding a compatibility alias. Keeping getImage around would leave two names for the same lookup and hide callers I missed. Other screens that use the loader probably need the same rename, and I still need to check the loader itself. I should confirm that getBitmap returns a Bitmap, since setImageBitmap expects one, and that it handles missing keys the same way the old method did. A test should tap each toggle twice. It should assert the icon alternates between the "eye_org" and "eye_gray" bitmaps, the field's masking switches on and off, and the caret stays at the end of the text.